The network calls in this dialog listener chain the request observable through the unclear single-letter methods `b` and `c`. That makes it hard to see that the request is scheduled on io/main and then subscribed. They should read as the standard RxJava calls, matching the rest of the codebase.

In `onConfirm`, `code` 12002 (the real-name case) calls `getMyIdCard()` and hands the result to `ConfirmCallback`. `code` 12001 calls `getBankList()` and hands it to `ConfirmAltCallback`. Both pass the observable to `b(unnamed.CompositeHelper.ioMain())` and then to `c(...)`. The roles are clear from the arguments: a transformer, then an observer. So `b` is really `compose` and `c` is really `subscribe`. I'll rename them to those and keep the transformer, the callbacks and their arguments exactly as they are. Other call sites have used `CompositeHelper.defaultInstance` or `SchedulerTransformer.instance`, and those should probably move to `ioMain()` as well. Here `ioMain()` is already used, so only the method names change.

The same rename has to happen at every caller of these short names, including Java files that declared the `oe.b_2` type. Any such file needs an `io.reactivex.Observable` import. I still need to check that the return types of the api service methods expose `compose`/`subscribe`. A test should confirm that each branch still issues its request and routes the result to the matching callback.